Several methods in ChatXmppManager store a result in a local variable and return it on the very next line. This adds noise, and static analysis flags it as redundant. Those methods should return the expression directly, and their behaviour must stay exactly the same.

isReconnectionThreadAlive computes a boolean into `b`, which is used only for the return that follows. It is the null check on reconnectionManager combined with that manager's own isReconnectionThreadAlive. The multi-user-chat lookup works the same way. It builds an EntityBareJid from the jid plus the conference domain, asks multiChatManager for the MultiUserChat, stores it in `muc`, and returns it from inside the try block. Neither local does anything beyond naming the value. I plan to inline both into direct returns and change nothing else.

The short-circuit `&&` keeps the null guard, so nothing changes when reconnectionManager is null. In the lookup method the XmppStringprepException catch still prints the stack trace and falls through to whatever follows, which I leave alone. mJid stays declared outside the try, as it is now. Other files probably get the same cleanup and are worth a quick look. Existing tests should pass untouched. If anything, a test should confirm that isReconnectionThreadAlive returns false when the manager is null.